The login and profile Robolectric tests each keep their own copies of the same helpers: reading the logged-in user from Room off the main thread, waiting on a condition, settling the looper, and catching the next started activity. Several negative tests also "wait" by sleeping a fixed number of times and then assert that nothing happened, so they can pass before the server has even answered. The helpers should live in one shared place, and negative tests should wait for the actual refusal before asserting.

Right now AccountBindingTest has a private storedUser() that spins up a thread, asks RepositoryLocalModule for the user database, and blocks on getLoginUser(), because Room refuses main-thread queries. PhoneLoginTest has the same thing under the name loginUser(), plus its own waitFor and settle. CompleteFtpInformationTest and UserProfileTest have storedUser, nextStarted, waitFor and settle as well. LoginSteps already exports settle, type and waitFor, so storedUser and nextStarted belong there too. Every test class then imports them statically and drops its own copies. The bigger issue is the Weixin binding refusal test. It loops settle() with 50 ms sleeps twenty times and then asserts no activity started. That assertion also passes if the response simply hasn't arrived yet, so it proves nothing.

I'd rather wait on the thing that shows the request finished. I can get the fragment with FragmentManager.findFragment(weixin), take its AccountBindingViewModel, waitFor getCodeVerify() to become non-null, and assert it equals "usr_sns_unavailable". After one more settle(), getNextStartedActivity() being null then means something. The same idea applies to UserProfileTest, which should wait for the specific toast text through Toasts.latest() instead of sleeping. I still need to confirm that getViewModel() is reachable from the test and that getCodeVerify() stays null until the server answers. Otherwise waitFor would return right away.